In the phone config item content composable, the ItemIn/ItemOut branch and the ItemAddIn branch each copy the function's parameters into local aliases (myVm, myItem, myAddInState) and then use those aliases in place of docVm, item and addInState. These aliases add nothing. They make a reader wonder whether the value differs from the parameter, and they widen the set of names in scope. I want the branches to use the parameters directly, with rendering, click handling and edit-mode animation unchanged.

Today the composable assigns `val myVm = docVm` and `val myItem = item` at the top of the ItemIn/ItemOut branch. Those aliases then feed `ItemEditAction`, both `AnimatedVisibility(visible = myVm.isEditModel())` calls and `Text(text = myItem.title)`. The ItemAddIn branch does the same with `myVm` and `myAddInState`, which it passes to `AddItemClick`. Each alias is a plain `val` bound to a parameter and is never reassigned. So it always refers to the same object as the parameter within that composition, and the indirection buys nothing.

I'll delete the four local declarations and use `docVm`, `item` and `addInState` at each use site. Another option is to keep one set of aliases hoisted above the `when` so both branches share them. That still leaves a second name for every parameter, so direct use is simpler. The arguments passed to `ItemEditAction` and `AddItemClick` keep the same order and the same objects. `isEditModel()` is called on the same view model as before, so the timing of the edit-mode animation and the title text should not change. No recomposition behaviour should change either, because an alias only re-reads the parameter value on each composition. Nothing outside this function needs to change.

No existing test should need updating. A useful check is a UI test that renders an ItemIn item and asserts three things: the title text is shown, tapping the row calls the edit action for that item, and the edit and sort icons appear once `isEditModel()` returns true. A second test should render an ItemAddIn item and assert that tapping it triggers the add-item click with the given add-in state.